Loop variables in the character-scanning helpers have awkward names: `charAt` in the surrogate-pair check of `TextEncodings` and `char2` in `VersionUtils`. These read like method calls or leftovers and make the loops harder to follow. They should use a short, conventional name consistently, with no change in behaviour.

The surrogate check walks the string with an index `i` and stores each character in a local called `charAt`. That reuses the method name it comes from, so a reader sees `Character.isHighSurrogate(charAt)` and has to stop to work out whether it is a call. When it finds a high surrogate, the loop advances `i` and requires a low surrogate next. A lone low surrogate fails with `EDITOR_ENCODING_LOSS`. The digit parser in `VersionUtils` has the same issue with `char2`. I am renaming both to `c`, the usual name for a single scanned character, and I am not restructuring the loops, for example into code-point iteration, because the goal is readability only.

The rename must cover every use so nothing still points at the old name. The compiler will catch any I miss. The other helpers changing alongside probably need a quick look to keep the naming consistent. Existing tests should still pass unchanged, covering unpaired high and low surrogates, valid pairs, the empty string, and leading-digit parsing.